The Robolectric journey tests are tagged with journey codes. Each class doc opens with a label like "J28 and J29:" or "J05:", and each test method name starts with one, such as j28SigningAsAthleteByBib… or j29SharingGps…. The codes mean nothing to someone reading a failing test name or a class comment, and they tie the suite to a numbering that has to be kept in step by hand. Drop the codes from the class comments and test method names across these tests, so each name and comment reads as plain behaviour. Keep the tested behaviour unchanged.

Today each of these test classes carries a journey code twice. The class Javadoc begins with it, as in "J28 and J29: a runner identifies by bib…" for the GPS-sharing tests, and every @Test method name begins with the lowercase form, as in j28AWrongBibSaysTheDataDoNotMatchAndStays or j29WhenTheRaceCannotBeLoaded…. The rest of each name already says what the test checks. The prefix adds only a pointer into a numbering scheme that a reader of a test report has no way to decode.

The need is readability and less upkeep. When JUnit reports a failure, the method name is what people see. A name like sharingGpsPostsTheFixesAndAnEmergencyWithTheLastOne says what broke. With j29 in front, the reader has to skip the code or go look it up. The codes also have to stay consistent between the comment and the method names, and across files, which is work with no payoff.

I could instead keep the codes and add some mapping or a JUnit display name, but that keeps the numbering alive. A lighter option is to strip only the method prefixes and keep the Javadoc labels. That leaves half of it in place, and the comments would still refer to a scheme nothing else mentions. So I remove both.

When I rename a method, I lowercase the first letter of what remains so it stays camelCase: j28AUserWithSeveral… becomes aUserWithSeveralInscriptionsPicksOne, and j05OpensTheCards… becomes opensTheCardsTextPhotoAndRoute. For the Javadoc I capitalise the first word after the label, as in "A runner identifies…" or "Feedback as ViewCommonsApp.feedback starts it." The rest of each comment is left alone, including the note that Rita Runner (user u1) runs the Half Marathon as athlete 6, bib 201.

Other code may refer to these tests by method name: build filters, CI configuration, or test suites. That still needs a check. Helpers that one test class calls from another, such as EventHomeTest.fromRaceHome, keep their names, because only @Test methods change. No test bodies or assertions change, so the tests should pass exactly as before under their new names. The thing to confirm is that every test still runs and no j-prefixed name is left behind anywhere in the suite.